The in-game tests build their own GaltevelInGameSP on the test activity and call it directly. Games never do that: they go through GaltevelSDK.InGameSP, and Unity games go through the Unity plugin. As a result, the entry points games actually depend on (exit popup, floating menu, full banner, destroy) are not tested, and a break in that wiring would pass unnoticed. The exit popup tests, like the other in-game tests, should drive everything through GaltevelSDK.InGameSP and check the same behaviour on the layout the SDK places on the game's screen.

Each exit popup test currently uses the mInGame field from InGameTestBase, a GaltevelInGameSP constructed on mGame. The tests call initExitPopup, requestExitPopupInfo, showExitPopup, initFloatingMenu, requestFloatingMenuInfo and destroy on that instance. They also reach into it with getMainLayout() to count children. None of this passes through GaltevelSDK.InGameSP, which is what a game calls. So the facade's forwarding and its lifetime handling have no coverage.

I plan to switch every call to the static GaltevelSDK.InGameSP methods. The base class will start the game through the SDK instead of calling Common.initCore and constructing the instance itself. I could keep a field pointing at whatever instance the facade holds internally, but that would still let tests lean on internals like getMainLayout. A better route is to read the layout the way a player would see it: the first child of the activity's android.R.id.content view, cast to RelativeLayout. I'll put that behind a small mainLayout() helper in InGameTestBase so the full banner test can use it as well.

The destroy test matters most here. The same assertions need to hold through the facade. After InGameSP.destroy() and an idle, the bitmap shown in the exit popup banner must be recycled. The main layout must also go from one child, the floating menu, to zero children. If the facade only dropped its reference without tearing the menu down, this test would catch it.

There is an edge case in the static state. The facade probably keeps static state, so each test's setup must start the SDK fresh on the new activity. Otherwise a listener or layout could leak from a previous test. I'll check how the start helper resets things. The open() helper stays the same in spirit: it calls showExitPopup, takes the next started intent from shadowOf(mGame), asserts that it targets ExitPopupActivity, and builds that activity with Robolectric.

The recursive find(View, Class) helper is private to this test today. A new Unity plugin test needs the same lookup, for buttons in the popup and for the ScrollView under the main layout. I'll move it into InGameTestBase as a protected static method and delete the local copy. That makes the View and ViewGroup imports here unused, so they go. Other in-game tests, such as the full banner test, need the same rewrite from mInGame calls to InGameSP calls and mainLayout(). Every file using the old field has to be updated once the field is removed.

For the new tests, the existing assertions are what should stay fixed. The exit popup still asks for the promotion info with the expected types, falls back to the default 1-pixel image without a promotion, and destroy recycles the banner and empties the layout. A Unity-side test should also confirm that each result arrives at UnityPlayer addressed to GaltevelSDKAndroidManager. This covers the full banner results, the exit popup's dismiss and exit, the agreement close and the floating menu results.